The page screens and their web clients expect the variant 2 layout binding to expose the web view, title, subtitle and full-screen video host under their own names. Today the binding exposes only the video container and the progress bar under those screens' names. Those screens should find every view they read there, as the post screens already do.

The binding holds one field per layout view, plus aliases for variant 2 that the screens read: videoContainer points at fullscreenView, and both progressBar and progressView point at progressbar. The page screens and their web clients also probably look up the web view as contentView, the title as labelView, the subtitle as titleView and the full-screen host as frameView. None of those fields exist, so those screens get nothing from the binding when they use variant 2.

I'll follow the existing pattern: declare contentView, labelView, titleView and frameView as Object fields. In the variant 2 constructor I set them to webView, title, subtitle and fullscreenView, right next to the current aliases, and reword the comment to match. I keep the aliases rather than changing the callers, since the post screens already depend on this shape. Two naming traps need care. titleView holds the subtitle, not the title. frameView duplicates videoContainer. A test should build the variant 2 binding and check that each new field is the same object as its source view.